The dependency-string constructor still accepts a bare size with no colon, a form that the rest of the code probably never writes. As part of removing unused paths across the project, it should read only the single format, a size, a colon, then "a>b" pairs, so it is simpler to follow.

Right now the constructor looks for the first colon. When there is none, it treats the whole string as the size and skips pair parsing. When there is one, it reads the size before it and splits the rest on commas, calling set for each piece whose first '>' comes after its first character. The colon-less branch doubles the conditionals, and it fits the other cleanup in progress: the unused Environment.remove, dead getters, and the unused kind parameter of Display.create. I still need to check every place that builds these strings to confirm they always include the colon.

After I drop that branch, a string with no colon fails with an exception from substring instead of giving an empty matrix. That is why the callers need checking first. A string such as "3:" still works: the split gives a single empty piece, it has no '>', so nothing is set. Tests should cover that "3:" yields a 3×3 matrix with no entries, that "3:0>1, 2>0" sets exactly those two, and that pieces with stray spaces or without a '>' are ignored.